The fresh-store order submission screen no longer builds against the shared gwtkey helpers. It still calls the older network, cipher, logging, preference, animation and dialog utilities, and the older way of registering itself with the application object. Those names no longer match what the shared library offers, and sibling screens such as the SKU store submit and order details screens are being moved over at the same time. The screen should compile again and keep working as it does today. That covers the network check before submitting, token and number lookup, error dialogs, the close transition and app registration.

Today this activity imports NetworkUtil, CipherUtil, LogUtil, PrefUtil, AnimUtil and MessageDialog and calls them in a handful of places. The decrypt helper passes the stored string and the key "20140506" to CipherUtil.decrypt. On an exception it logs through LogUtil.log and returns an empty string. submitOrder only proceeds when NetworkUtil.isNetworkConnected or isNetworkAvailable is true. It then reads "token" and "gwNumber" from the "GwkeyPref" preferences through PrefUtil.getString. finish() applies AnimUtil's enter and exit animations. Every user-facing warning goes through MessageDialog.show with a mode of 0 or 1. onStart calls app.setCurrentActivity(this).

The cause is simply that the shared helpers now go by other names: NetWorkUtils, DesUtil, LogManager, PreferenceUtils, AnimationUtils and ToastDialog. The sibling activities are being moved onto these same classes. SkuStoreSubmitActivity, SkuOrderDetailsActivity and AddressModifyActivity make the same substitutions, and I want this file to follow that exact mapping. The aim is consistency across screens, not an independent reinterpretation. So decryptDES replaces decrypt, and writeErrorLog replaces log. getPrefString replaces getString. checkMobileWifi and checkMobileNet form the network pair. getCloseEnterAnimRes and getCloseExitAnimRes go into overridePendingTransition. ToastDialog.show takes the same arguments and modes as before.

I could instead keep thin wrappers under the old names, or inline preference and connectivity code here. That would leave this screen diverging from its siblings and give two ways of doing the same thing. A direct switch to the shared classes is smaller and matches the rest of the change. Every call keeps its argument list, so the control flow of submitOrder, verifyUser and the onClick branches for payMode and storeType stays intact. Only the callee names change.

A few edge cases deserve a look rather than an assumption. First, the network condition used isNetworkConnected || isNetworkAvailable, and it becomes checkMobileWifi || checkMobileNet. I should confirm that the two new checks together cover the same connectivity states, so a user on either wifi or mobile data can still submit. Second, the decrypt helper must still swallow exceptions and return "" so that missing preferences produce empty parameters rather than a crash. Third, onStart now calls app.addActivity. onStart runs every time the screen becomes visible, so I need to check how GwtKeyApp handles being given the same activity repeatedly. If it keeps a plain list, that probably means duplicates.

Beyond this file, the other screens listed above change in the same sweep. Anything else still importing the old names will fail to compile, so a project-wide search for the old class names is needed. The SKU submit screen also swaps headView.getTimeText for getTimeValue. This screen already uses getTimeValue, so nothing changes there. The Chinese comments and string resources such as chose_pay_model, error_404, add_address and store_time_dismatch stay as they are.

For verification, the build must succeed with no references to the old helpers. A test should pin down a few behaviours. With no connection, submitting shows the error_404 dialog in mode 1 and starts no task. With a connection, the token and gwNumber passed to the submit and verify tasks are the decrypted values of the "GwkeyPref" entries. A decrypt failure yields an empty string and is logged through LogManager. payMode 0 still prompts for a pay mode. Finishing the activity still plays the close transition, including the finish triggered from returnStoreItem.